The view binding classes for the save pages and the MV template editor look up every child view through `R.ViewIds`, for example in `AiProfileSaveBinding2.bind`. The project's resource class probably does not expose view ids under that name, so these bindings cannot resolve their ids and the module fails to build. I want every binding to refer to its view ids through the standard Android resource id class. Each binding should find exactly the same views in the same order, and report a missing view exactly as it does now. Nothing else about binding should change.

Right now `AiProfileSaveBinding2.bind` walks a labelled `missingId` block. For each view, it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every constant is spelled `R.ViewIds.something`: `btnReport`, `btnTease`, `flDisplay`, `invisible_fullscreen_mask`, `tvStyleValue`, and the others. The same pattern appears in `QrcodeSavePageBinding`, `AiDreamSavePageBinding` and `MvTemplateEditBinding`, and probably in other binding classes that I still need to check.

The problem is the qualifier. Android's resource class keeps view ids in the nested `id` class. I expect `ViewIds` does not exist there, so each of these references fails to compile. The lookup logic itself looks correct. Only the name of the container class is wrong.

I could add a `ViewIds` holder that re-exports the `id` constants. That would touch fewer call sites, but I would have to keep that holder in sync with every layout by hand, and it would drift as soon as someone adds a view. Pointing the bindings straight at `R.id` means the build tooling keeps the ids current, and it matches what every other Android binding expects. So I'll rewrite the qualifier at each lookup and leave everything else as it is.

The field part of each reference must stay exactly as the layouts declare it. Some ids are snake_case (`invisible_fullscreen_mask`, `iv_super_fx_intro_anim`, `tv_information`) while the Java locals are camelCase. The comment in `AiDreamSavePageBinding` warns that renaming one side means updating the lookup by hand, so I must not normalise these names while I'm here. The order of the lookups also matters. The `id` variable is what the code after the block uses to report the missing view, so reordering would change which view gets reported when several are absent. The unchecked `(FrameLayout) rootView` cast in the middle of the block stays where it is. It still fails with a ClassCastException rather than the missing-view error, and I'm not changing that.

This is a mechanical rename, so its main risk is missing a spot. After editing the classes I know about, I'll search the whole project for any remaining `R.ViewIds` reference, including the binding classes I haven't opened yet. The build itself is the first check, because one leftover reference will stop compilation. I also need to confirm that each referenced name, such as `btnBeforeAfterVideo`, `f1Tag`, `playControllerContainer` and `tvRatioValue`, actually exists in the `id` class under that spelling. I'll also check that the layout declares each one with a compatible view type, such as `SaveDisplayComplianceView` or `MvTemplateEditView`, since the assignment to the declared type is unchecked.

For tests, an instrumented test per binding should inflate its layout and call `bind`. It should assert that `bind` returns a non-null binding and that fields like `tvStyleValue` or `templateView` refer to the expected views. A second case should inflate a layout with one of the views removed, or bind against a bare root. That case should assert that `bind` fails through the missing-view path, with the message naming the first absent id in lookup order. That pins down both the resolution of the ids and the unchanged error behaviour.